The developer panel lets us switch the backend environment (for example to VER), and the choice is stored, but the network layer ignores it. Every build always talks to production, so testers cannot point the app at another environment from the debug settings. The app's URLs should follow the environment picked in the developer panel, and stay on PROD unless someone switches it.

Today NetworkModule.environmentProvider builds its EnvironmentProvider with Environment.PROD and EnvironmentV2.PROD hard-coded, plus the app SharedPreferences. The developer panel writes its selection into ConfigStorage, but nothing on the network side reads it, so both the dynamic gateway URL and the Handla API URL stay on production. The simplest fix is to have the provider method take ConfigStorage as a second dependency and pass in getEnvironment() and getEnvironmentV2(). Reading the stored choice here keeps one source of truth. Patching URLs later in the OkHttp or Retrofit setup would spread environment logic across several places.

Because the method gains a parameter, Dagger's generated factory needs another provider. Every test that calls environmentProvider directly also has to pass a ConfigStorage built from the test context. ConfigStorage probably has to be injectable; that still needs a check. The provider is a singleton, so a switch probably only takes effect on a fresh graph or restart. A test should open the panel, pick VER, and assert that a newly built provider returns VER URLs for both getters, with the default still resolving to the expected gateway.